The view model definition objects (SearchHome, AboutUs, ContactUs, Suggest) name their Scope parameter `viewModel` and their DefinitionParameters `it`. Readers mistake the scope for a view model, and KDoc has to explain the naming. Give both parameters names that describe what they are.

In SearchHomeViewModelDefinition, invoke takes a Scope called `viewModel` and a DefinitionParameters called `it`. It builds SearchHomeViewModel by calling `viewModel.get` for DataManager, ServicesApi, SchedulerProvider and CompositeDisposable, in constructor order. The name `viewModel` reads as though the view model already exists. `it` borrows lambda convention in a place that is not a lambda. The KDoc spends a sentence explaining that the scope is named viewModel. I'll rename the parameters to `scope` and `parameters` and cut the comment down to the one real fact, that parameters are never read. A rename is enough. Prefixing the unused parameter with an underscore or suppressing it would hide that it exists to satisfy the Function2 signature.

Behaviour doesn't change. The same four types resolve from the same scope in the same positional order, and a missing registration still throws. AboutUs, ContactUs and Suggest definitions have the identical pattern and need the same rename so they stay consistent. Positional invocation means callers are unaffected. Named-argument callers would probably break, and that is worth a quick search. Existing resolution tests should keep passing.